In the multicam grid, manual camera sorting does not behave as expected. Cameras the user never placed in the manual list still go through the manual comparison, so the grid order can come out wrong or unstable. With manual sorting, the grid should show exactly the cameras in the user's list, in the user's order, while the other sorting methods keep working as they do now. The screen also needs a few related pieces. The group list should start with "All cameras" and leave out empty groups and layouts. Cameras' online states should update live. The map should only be offered when the app version allows it.

The lazy sequence that builds the camera items applies filters in this order. First it applies the layout filter. Then it sorts with `sortCameras(cameraSortingMethod, …)`, and only after that does it run `filterCameras(cameraSortingMethod, camera)`, the search filter and the activation filter. Because the sequence is lazy, all of this runs when `toList` is called on Main, using whatever settings are current then. The comment already says so, and that stays true.

The cause is the position of `filterCameras`. For `Sorting.Cameras.Manual` it is the manual-order filter, and the manual comparison only knows how to order cameras that appear in the user's list. Sorting before filtering hands the comparator cameras it has no position for. At best that gives them an arbitrary place. At worst it gives a comparison that is not consistent, which a sort may reject or turn into a shuffled order. I want to move `filterCameras` ahead of `sortedWith`, next to the layout filter, so the comparator only ever sees listed cameras. Search and activation still run after sorting. They do not depend on the order, so leaving them there costs nothing. I will rewrite the comment to say which filters run before the sort and why.

Another option would be to make the manual comparator handle unlisted cameras, for example by pushing them to the end. But those cameras are filtered out anyway, so teaching the comparator about them only adds a rule nobody sees. Filtering first is the smaller and clearer change. For the other sorting methods, `filterCameras` probably passes every camera, so swapping the order should not change their results. I still need to check that.

Alongside this I am adding private helpers the screen needs. `loadGroupsSource` emits the groups and then, only if `layouts()` is non-null, the layouts, on `Dispatchers.IO`. `mapGroups` prepends an empty `Group()` as "All cameras". `groupsWithCameras` keeps a layout only when `camerasOfLayout` is non-empty, and keeps a group when its id is empty or `camerasCount > 0`. `updateCameraState` maps activation to `OnlineState.Online` or `Lost`. It updates the matching entry in `cameraItems` only when one is found, but always merges the state into `cameraStates`, so an unknown camera still gets recorded. `startUi` sets `playMethod`, `playMethods`, and `mapAvailable`, which is true only when `isMap` is set and the version is not limited. `limitReachedFilter` shows the plate only while live video is on and the "show info" preference is set. I have to confirm that the Flow `filter` operator used by these helpers is imported, and find out where each helper gets called.

The edge cases I see are these. A server without layouts must still produce a group list. "All cameras" must survive the empty-container filter because its id is empty. A camera update for an id missing from the grid must not crash. An empty manual list with Manual sorting should give an empty grid, not the unsorted cameras.

A test should use Manual sorting with a camera list that includes cameras missing from the manual order. It should assert that only listed cameras appear, in manual order, and that search and activation filters still narrow the result afterwards. A second test should check that Name and Id sorting give the same items as before. For the helpers, I want to pin down four behaviours: `groupsWithCameras` drops empty layouts and groups but keeps the empty-id group, `updateCameraState` records the state of an unknown camera, `mapAvailable` stays false for a limited version, and the manual comparator never sees an unlisted camera.